When someone places a countdown widget and picks an event for it in the chooser, the widget shows the event but its countdown does not keep ticking. The update service only gets started when the app launches with widgets already on the home screen. Binding an event to a new widget should start the ticking right away, without having to restart the app.

Right now, once the user picks an event, ChooseWidgetActivity saves the choice and calls MyApplication.notifyWidgets() on the UI thread. That redraws the widgets once, but nothing starts the updater. MyApplication.initWidgets() appears to be the only thing that does, and it runs when the app starts with widgets placed, as the comment in WidgetTest says. The test hides the gap by calling initWidgets() by hand before opening the chooser. It then builds WidgetUpdateService from scratch, so it never checks that the app itself started the service.

I'll call MyApplication.getInstance().initWidgets() in the chooser's save runnable, just before notifyWidgets(). The chooser is where a widget first gets an event, so that is the moment ticking should begin. I could instead hang the start on every notifyWidgets() call or on the widget provider's callbacks, but those run in places that have nothing to do with binding. I still need to check that calling initWidgets() while the service is already running is harmless. Starting a running service normally just delivers another onStartCommand. In the test I'll drop the manual initWidgets() call. After the chooser finishes, I'll take the next started service from the application shadow and assert that it is WidgetUpdateService. Then I'll build the service from that same intent, so the existing tick and delete checks run against what the app actually started.